Logging in the codebase still goes through the Logger2 class from com.lm.components.log, even though the project is standardizing on Logger from the same package. SettingsHttpScene and the other callers should log through Logger, so there is one logging entry point to maintain and configure.

SettingsHttpScene currently imports com.lm.components.log.Logger2 and uses it for one info call. That call logs the settings URL it has just built, under the tag "SettingsHttpScene". The same pattern repeats across many Java and Kotlin files: FuActivity, ConfigManager, AwemeShareFacade, FileDeleteAssist and others. Those callers use i, d, w and e. Some pass a tag and a message, some pass format arguments, and one Kotlin call passes a throwable as a third argument. I am moving every caller to Logger rather than wrapping or aliasing Logger2, so that no second name lingers.

The replacement assumes Logger exposes the same static method signatures, including the varargs format overloads and the throwable overload. That still needs a check, because a mismatch would break compilation or change how messages are formatted. The tag and message strings stay exactly as they are. Whether Logger2 can then be removed depends on any remaining callers in files I have not yet touched. A compile of all affected modules is the main test.